After a game login with a new token (for example after a server restart), each player is logged in to chat again. Once that happens, a star player's table no longer reaches the other player. Before the relogin it does. The other player should see the star player's table again after both have logged back in to chat, so nobody loses sight of live games.

Right now TalmeTorManager registers its TalmeTorPacketListener once, in its constructor, through the executor. A new game login logs out of chat, and that logout disconnects. The disconnect probably drops the connection's packet listeners. So after the next chat login no listener answers the state reply, and the tracker never activates again. There is a second problem in TalmeTorTracker. It keeps the games it has already sent, but a new chat session's service holds none of them, because the star player's ended session drops them. Anything the tracker thinks is already sent is never sent again. My fix is to register the listener in requestState instead of the constructor, because onSuccess calls requestState at every chat login. The registration stays on the executor ahead of the request, so the reply can't arrive before the listener exists. The manager now needs to keep the callback as a field. onSuccess will also clear games. The cost is that every login adds one more listener. The comment in TalmeTorConnectionFactory should say this.

The test logs in both players and waits for TABLE_ADDED on player 1's queue. Then it logs each one in to chat again with a new token, player 1 first and then player 2. After each relogin it expects another TABLE_ADDED and skips any other event types in between. A ten-second poll timeout turns a table that never arrives into a failure.